In the tutorial screen, switching between pages leaves a third element of the outgoing page visible and keeps the third element of the incoming page hidden. Separately, the double-back-to-exit reset can fire off the main thread. Both should behave correctly.

The page-switch routine hides the outgoing container and its first two children, then shows the incoming container and its first two children before calling updateStartButtonVisibility. Each page container apparently holds a third child, and nothing toggles it. So it keeps whatever visibility it had before: stale content on the old page, missing content on the new one. The direct fix is to give child index 2 the same GONE/VISIBLE treatment as indices 0 and 1. I could loop over getChildCount instead, but the code addresses children explicitly, so I'll stay consistent. I still need to check that every page passed in really has at least three children, or getChildAt(2) returns null and crashes.

For the back press, the observable uses delay without a scheduler. That probably means a computation thread, and then resetBackPressPending touches activity state off the UI thread. Passing AndroidSchedulers.mainThread() to delay makes the callback run on the main thread. Tests should check two things: that after a switch each of the three children has the right visibility, and that the back-press flag clears on the main thread after 2000 ms.